Java code that reads and writes TopicCreateModel and its nested TopicModel through plain field access (topic_list, input_hint, other_title, other_scheme, id, content) does not compile against the Kotlin classes. Those Java callers need to build and behave as before, without rewriting their field access.

Right now every property in TopicCreateModel and TopicModel is a plain Kotlin var. On the JVM that becomes a private backing field behind getTopic_list/setTopic_list-style accessors, so Java code that writes model.topic_list or topicModel.content fails. I could rewrite each Java caller to use the generated getters and setters. But the same field-style access shows up across many models, such as HotTopicModel, PayResultModel and AudienceModel. Exposing the fields with @JvmField keeps those callers as they are, and Kotlin code still uses the same property syntax.

The catch is that @JvmField removes the accessors. Any Java caller that already uses getContent() or getTopic_list() would break, so I need to search for those first. I only annotate the properties that Java reads as fields. title and pos stay as they are, probably because Java reaches them through accessors. None of these properties are private, open or have custom accessors, so the annotation is allowed on each one. Parcelable read and write order is unaffected. The check that matters is that the Java callers compile and that a parcel round trip still gives back equal values.